The networking interceptors import AppAuth, OkHttp and Gson classes through short, unclear package aliases. They also read the chain's request as a property. The code should compile against the published AppAuth, OkHttp and Gson packages so that the project builds and can be maintained normally.

AuthInterceptorV1 currently imports AuthorizationService, Chain, Response, RealInterceptorChain and Gson from two-character packages such as Qb, Ub, Zb and J8. In the branch where the user is logged out via AuthStateManager.logUserOut, it casts the chain to RealInterceptorChain and forwards realChain.request unchanged. I am pointing those imports at net.openid.appauth, okhttp3, okhttp3.internal.http and com.google.gson. Against the OkHttp RealInterceptorChain I am targeting, request is reached as the function request(), so I am changing the forwarding call to use that form.

The cast to RealInterceptorChain stays as it is. Any other Chain implementation would still throw ClassCastException at that point. I am not reworking that here, to keep the change small. The sibling AuthInterceptor needs the same import and request() edits. AuthStateManager has to move to the AppAuth AuthState type as well. Other files using these aliases probably need a look too. A test should check that the logout path still sends the original request and returns the server's real response.